The Play services check in MainActivity's start-up path relies on identifiers whose meaning is unclear: a version constant from `n.e.a.d.d.f` and a helper `j.f` that decides whether an error can be fixed by the user. Readers cannot tell what version is required or what the condition tests. The check should keep its current behaviour but read clearly and use the public Play services API.

Right now the activity gets the `GoogleApiAvailability` instance and calls `isGooglePlayServicesAvailable` with `n.e.a.d.d.f.a_5` as the minimum version. If the result is not `ConnectionResult.SUCCESS`, `j.f(result)` returns true and the activity is not finishing, it shows the error dialog with request code 9000. Judging from the surrounding comment, `j.f` is probably the user-recoverable-error test, and `f.a_5` is probably the client's required version code. I plan to replace them with `GooglePlayServicesUtilLight.isUserRecoverableError` and `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. I could have kept the unclear helpers and only wrapped them, but that would keep the dependency and still hide the meaning.

The risk is that the meaning changes. I need to check that `f.a_5` really equals the library's version code and that `j.f` means the same thing as `isUserRecoverableError`. I also need to check whether anything else still uses the `n.e.a.d.d` package before I drop the import. A test should cover three cases: the dialog appears for a recoverable error, it does not appear on success or for a non-recoverable code, and it does not appear while the activity is finishing.